The balloon-burst token award animation plays its pop sound through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned. Sound references here and in the related animation classes should point at their named raw resources, so they keep working when resources change.

In BalloonBurstListener, once the burst and white-box pop set is added to tokenAwardAnimation.animators and started, the listener calls tokenAwardAnimation.playSound with the literal 2131886171. That integer is only valid for one particular build of the R class. Adding or removing a resource can shift the IDs, and then this call plays the wrong sound or fails at runtime, with no compile error. The fix is to import pch.apps.pchsweeps.R and pass R.raw.token_award_balloon_pop. I keep the call site and the timing of the sound as they are.

I could keep the literal and document it, or add a local constant. Both still depend on a fixed number, so only the generated field reference gets compile-time checking. The same pattern probably affects the sibling balloon listeners and other animations, so I'll update those in the same pass with their own named resources. To test this, I'd confirm that the burst phase requests the token_award_balloon_pop raw resource and that the build fails if that resource is missing.